The activities that push their root view below the status bar each compare the API level against a bare 19. Readers have to know that 19 means KitKat. The check should name the platform version it means, uniformly across activities, with no change in behaviour.

In RoomListActivity, as in the other activities, the status-bar padding branch runs when Utils.getApiLevel() returns 19 or more. It then fetches the height with Utils.getStatusBarHeight_v2 and pads R.id.main at the top only when that height is positive. The literal 19 works, but it is a magic number. The comment above it explains it only as "API 19", and nothing ties it to the KitKat release that introduced translucent status bars. I want to use Build.VERSION_CODES.KITKAT, which is the constant 19. That keeps the comparison and its >= bound exactly the same, so every device takes the same branch as before.

I could instead move the whole padding block into a shared helper, since the same lines repeat in many activities. That is a larger refactor, though, and it would change structure along with naming. So I keep to the constant in each file and add the android.os.Build import where it is missing. Since nothing changes at runtime, I don't need a new test. A quick check that the padding still applies on a KitKat-or-later device is enough.